The thread-list fragments (threads, archive and screen) each keep their empty-state message in a field just called `t`. The name doesn't say what the view is, so anyone reading the visibility toggles or the empty-view setup has to look up what `t` refers to. Give the field a descriptive name in all three fragments, so the empty-state handling reads clearly and consistently, with no change in behaviour.

In FragmentThreads, `t` is the TextView found by `R.id.threads_empty_text`. `setTheme()` colours it with `theme.getColor1()`, and once the first page is loaded it is handed to `list.setEmptyView`. FragmentArchive and FragmentScreen use their own `t` for `textViewarc` and `textViewscr`. There it gets the same colour, is hidden when `messageEntity` is non-empty or new threads arrive, and is shown again when the list drops to zero entries. In all three, the field is the empty-state message and nothing else. FragmentScreen declares it on the same line as `screenSettings`.

I'm renaming it to `emptyText` everywhere. That name matches what the view does and the layout id in the threads fragment. I want the same name in all three classes rather than a per-fragment variant, so the parallel logic stays easy to compare. The field is private in each class, so only in-class references change. In FragmentScreen only `t` changes on the shared declaration line, and `screenSettings` stays as it is. No test needs to change. Behaviour should be identical: same colouring, same empty-view hookup and same GONE/VISIBLE toggling.